In the level activities (NivelP2, NivelP3, NivelPV1, NivelO1 and the rest), the game's countdown timer is stored in a field called `prueba` ("test"). That name hides what the value is. The same field is the countdown, the number shown in the HUD, the value that decides the win/lose result, and the score saved to the database.

Please give this field a name that says it is the remaining time, consistently in every level. Gameplay, scoring and what the player sees must stay exactly the same. Anyone reading or changing a level should understand the timer logic without having to trace how `prueba` is used.

In this level's game view, `prueba` is an int field that starts at 46. On each timer tick, while `game != 1` and `pause != 1`, it is decremented if it is above zero. Once it reaches zero, `game` is set to 1. It is reset to 46 in the same block that clears `primeraVez`. The HUD draws it twice, as `"0" + prueba`, at two different positions. The end-of-game screen uses it in several ways. Together with `puntos >= 16`, its bands (`>= 30`, `20..29`, `10..19`, `< 10`) decide which box, text and star bitmaps appear. Some branches force it to 0. It is printed as the score followed by " PTS", and it chooses between the Repetir button and the alternative at the `< 20` threshold. It is written to the `mundo` table as `puntuacion` when it beats the stored value. The touch handler also checks `>= 20` to decide which button region is live.

The problem is only the name. "prueba" reads like a leftover debug variable, yet it is the central piece of state for timing and scoring. The sibling files repeat the pattern with different starting values: 44 in NivelP3, 42 in NivelPV1 and 54 in NivelO1. So the confusion is not limited to this one level. I want one descriptive name, `tiempoRestante`, used in every level, so the levels still read the same way when compared side by side.

I am choosing a pure rename over a larger cleanup. The code invites other changes. The starting value is a literal repeated in the declaration and the reset, the score bands are duplicated across levels, and the levels could share a base class. Any of those would touch behaviour or structure, and they are harder to verify by eye. A rename keeps every comparison, every literal and every string exactly as it is. It also stays easy to review across many files. I am leaving `prueba2` alone as well. It is a separate tick counter that sets `salir`, and renaming it belongs in its own focused change.

The main risk is a missed reference. The field is accessed both as `this.prueba` and as plain `prueba`, so I need every occurrence. That includes the timer thread, the reset block, both HUD branches, the end-screen branches that zero it, the score text, the database comparison and insert, and the touch handler. Any leftover reference would fail to compile, because nothing else would declare that name. That makes a missed reference easy to catch. A search for the new name among the class's existing members should also confirm that nothing already uses `tiempoRestante`, so the rename cannot shadow or collide with another field.

Other files need the same treatment, each with its own starting value kept unchanged. That covers NivelP3, NivelPV1, NivelO1 and the remaining level activities. I still need to look through the rest of the project for any code that reads this field from outside the inner view class. It is probably private to each level's view, but I should confirm that before assuming the rename is self-contained.

For verification, the build must compile with no remaining references to `prueba`. A play-through of a level should then behave as it did before. The countdown should start at the same number and tick down only while not paused. The game should end at zero, and the same star and win/lose outcome should appear for the same points and time left. The same value should be saved as the level's best score in the database, and the Repetir versus continue button choice should follow the same threshold.